Responses from the server are often silently dropped on the start-game screen and elsewhere. Each request sends its endpoint address, and each screen then matches the response against its own hand-typed copy of that address. These copies have drifted apart in host and path, so a response such as player game info no longer matches the handler that should process it. The header then keeps stale values. Endpoint addresses need a single source of truth, so that sender and receiver always agree. The username and virtual-stock display should keep working after the related cleanup.

Right now the fragment's onResponseSuccess switches on urlCode and compares it with full literal URLs: playerGameInfo_V1_8_8, getTimedJackpotProgressPayoutParams_V1_8_8, getQuestionAvailability, getGameLeaderboardCurrentRank, sendVirtualCurrency_V1_8_3 and increaseAdViewCount_V1_8_7. The tasks that send these requests, such as AsyncPlayerGameInfo, AsyncSendVirtualCurrency, AsyncGetPayoutParams and AsyncGetGameLeaderboardCurrentRank, pass their own literal URLs. Those literals do not use the same host and path as the case labels. A response whose URL matches no label falls into the default branch, so its handler never runs. The same pattern appears in SpinnerFragment, SplashActivity and ChallengeFriendFragment, and each has its own variant of the address.

I could correct every literal by hand, but they would drift apart again. Instead I'm moving each endpoint into a named field on Constants: URL_PLAYER_GAME_INFO, URL_GET_PAYOUT_PARAMS, URL_GET_QUESTION_AVAILABILITY, URL_GET_GAME_LEADERBOARD_CURRENT_RANK, URL_SEND_VIRTUAL_CURRENCY and URL_INCREASE_AD_COUNT, plus others the other screens need. Both the RestClient call and the case label will reference that field. A Java switch on strings needs compile-time constants, so these fields have to be static final String with constant initializers, built from a shared base if possible. The error callback in AsyncGetGameLeaderboardCurrentRank and the splash timeout emails should use the same constants, so that reports name the real endpoint. AsyncGetPayoutParams needs the Constants import.

I'm also doing two adjacent cleanups in this fragment. Username display goes through a shared Utility.setUsername(mActivity, txtUserName) instead of the local setUsername(vo). That probably reads the cached name rather than the VO, so I still need to check that it shows the same value as before. The value from vo.getVirtualStock() gets an explicit int cast before display. That suggests its return type is, or is becoming, wider than int, which I should confirm in PlayerInfoVO. The cast truncates any fractional or out-of-range value, which is acceptable for a whole-number display but worth knowing.

A test should pin down that each async task's request URL equals the case label its handlers switch on, for every constant. It should also check that a playerGameInfo response actually reaches the handler in this fragment instead of the default branch. The two responses that need no handling should still just break.